On the desktop clean screen, the per-app battery estimates often come out as nothing. The scan can run before the first battery-changed broadcast reaches the activity, so it sees a battery level of 0. The screen should use the current battery level from the start, so the estimates are meaningful on first open.

Separately, the post that starts the clean animation can still run after the screen has been destroyed and touch views that are gone. It should do nothing once the screen is destroyed.

Right now registerBatteryReceiver registers the BatteryReceiver and ignores the return value. batteryLevel stays 0 until onReceive runs on the main thread, and the scan may read it before then. The existing comments even admit this: while the level is 0, every per-app estimate adds nothing. ACTION_BATTERY_CHANGED is sticky, though, so registerReceiver already returns the current intent synchronously. I'll capture that intent and, when it is non-null, feed it straight into batteryReceiver.onReceive(this, battery). That reuses whatever parsing the receiver already does instead of duplicating the level math here. A null return, meaning no sticky broadcast yet, leaves the old behaviour. The later real delivery still updates the field, which is harmless. I should check that onReceive has no side effects beyond setting the level, because it will now run once extra. I'll update the field and method comments to match.

On the animation: the comment claims onDestroy removes pending callbacks. But the scan runs off the main thread, so it can call uiHandler.post after onDestroy has already cleared the queue, and then the Runnable touches mCleanAnimLayout on a dead screen. Removing callbacks can't catch a post that happens later. I'll have the runnable check the destroyed flag first and return. I should confirm that destroyed is set in onDestroy on the main thread; since the runnable also runs there, no extra synchronization is needed.

Tests should pin down two things. First, the battery level is non-zero right after registration when a sticky intent exists. Second, a runnable posted after destroy does not call setCleanAppsList.